The licences screen should list its library and font rows sorted by title. Right now, asking the shared sort-order comparator for those orderings fails with an IllegalStateException, because only the notification ordering exists. The result should be alphabetical, ignoring case, so the credits read naturally.

Today SortKeyFunction.compare handles only kind 7, which puts the most important notification in a batch first. Any other kind throws IllegalStateException with "No sort order of kind" plus the kind number. The credits screen probably needs to order its library rows and font rows, so both of those kinds, 20 and 21, would hit that exception. I could write a separate Comparator just for the licences list. But this class already acts as the single dispatcher keyed on kind, and callers probably construct it by number, so I'll keep that pattern. Kinds 20 and 21 compare the title of each LicenseInfo using String.CASE_INSENSITIVE_ORDER, and kind 7 stays exactly as it is.

Some edge cases. If a title is null, the comparator will throw a NullPointerException, so it's worth checking that every LicenseInfo carries a title. Passing anything that isn't a LicenseInfo will throw a ClassCastException. Two titles that differ only in case compare as equal, so a stable sort keeps their input order. A test should check three things: titles come out in case-insensitive order for both kinds, kind 7 behaves as before, and an unknown kind still throws. I'll also update the class doc to describe the new kinds.